When the container service returns a module list that has no header module, loading the container page crashes: the conversion step throws a cast exception instead of reporting anything. Such a page should come back through the callback as an ordinary failed load, with an error saying no header module was found. The app then handles it like any other failure and does not crash.

Today the success branch in getContainerPage always wraps the output of toModuleListWithHeader in Success. That function takes the first HeaderModuleDefinition via firstOrNull and then applies a hard cast with as. When no header is present, firstOrNull yields null, and the hard cast to a non-null type throws. The exception escapes the service callback, and onResult is never called. The existing comment even states that the payload "must" hold a header, so the assumption is written into the code and nothing checks it. I could catch the exception around the call, but using exceptions for a case we expect is clumsy. The simpler fix is a safe cast, as?, that returns null early, with the return type changed to ModuleListWithHeader?. The callback then maps that null to Failure(Error("No HeaderModuleDefinition in module list")). Error passes and the Failure branch stay exactly as they were.

Behaviour for valid payloads doesn't change. Only the first header is used, and only DisplayModuleDefinition items are kept, in payload order. An empty payload now yields the failure rather than a crash. The twin helper in ContainerModulesFetcher has the same hard cast and needs the same nullable treatment. Any other callers of the now-nullable function probably need checking too. Tests should cover four cases: a payload without a header gives a Failure carrying that message; an empty list does the same; a valid payload still gives Success with the first header and the display modules in order; and a service Failure passes through with its error unchanged.